Uploads made with FsFileUploader are reported as successful even when the server answers with 404, 500 or another non-2xx status, or when the request fails with status 0. Callers cannot tell a failed upload from a real one. Only 2xx responses should count as success, matching FileUploader's behaviour.

Right now the onSuccess callback of uploadFile always fires UploadSuccessEvent with the response, whatever its status code. The comment there even admits that 4xx and 5xx are treated as success, unlike FileUploader. The callback reaches onSuccess whenever any response comes back, so a server error or a failed request with code 0 looks the same as a good upload to anyone listening for success.

I'll check response.getCode() inside onSuccess. A code from 200 up to but not including 300 fires UploadSuccessEvent. Anything else fires UploadErrorEvent with the same file handle and response. I'm keeping the check in onSuccess and not changing what uploadFile does, so the transport layer stays the same and onFailure keeps handling thrown errors as it does now. Tests should cover 200 and 299 as success, 300, 404 and 500 as errors, and code 0 as an error.